The product entity's conversion to the domain model is called `toProductModel()`, while the rest of the data layer is moving to one generic name for entity-to-model mappers. That name is `toModel()`, and callers reference it directly. The product repository still calls the old name for bump, combo and up-selling lists and for the auto-fact and inserting-fee products. Once the extension is renamed, the repository stops compiling. The product paths should use the shared mapper name so naming is consistent across entities, with no change in what the repository returns.

Right now `ProductDataRepository` gets an API data source from `productDataSourceFactory` in each method and maps the results to `ProductModel` through the extension `toProductModel()`, imported from the product entity package. The list methods are `getBumpProductList`, `getComboProductList` and `getUpSellingProductList`. They map each `ProductEntity` inside the `Single` of a list. `getAutoFactProduct` and `getInsertingFeeProduct` map a single entity. The extension is being renamed to `toModel()` as part of a broader move to one mapper name across entities. That leaves this file pointing at a symbol that will no longer exist, so the repository has to follow the rename.

I am only changing the import and the five call sites. The mapping logic lives in the entity file, so the repository's behaviour depends entirely on `toModel()` being a pure rename of the old function. I'll check that its body, including any defaults or null handling, carries over unchanged. One thing to watch is ambiguity. If other entity packages also define a `toModel()` extension, Kotlin resolves by receiver type. The explicit `ProductEntity` type on the lambda parameter and the typed `Single` from the data source should keep resolution unambiguous. Still, the import needs to be the product-package one, not a wildcard that could pull in an unrelated overload. The payment-related imports, `DetailResponse` and `PaymentResponse`, are probably mapped somewhere else in this file. If their mappers are also being renamed in the same sweep, those call sites need a look too.

Other callers of `toProductModel()`, such as other repositories, caches or tests, probably exist elsewhere and have to be updated in the same change, or the build breaks. A repository test should stub the API data source for each of the five methods and assert that the emitted `ProductModel` values match the entity fields. It should also cover an empty list for the list endpoints, so the rename is proven not to change results.